The project's hand-written view binding classes can break without any warning. If a layout loses or renames a view, the matching binding only fails when that screen's bind runs at runtime. Each binding should be checked against its real layout in tests, so the mismatch surfaces before it ships.

Each hand-written binding (ActivityRecallContentUtilBinding, ActivityNetworkSpeedBinding, RecallTestBinding and others) looks up its views in bind using ViewBindings.findChildViewById, one after another. The first view that is missing causes a NullPointerException that names its resource id. Nothing exercises this path today, so a layout edit that drops an id only shows up when someone opens that screen.

The plan is to add a test to DataBinderMapperTest. It inflates each binding with a LayoutInflater over a ContextThemeWrapper using R.style.AppTheme, because custom widgets and Lottie views probably need themed attributes. Since bind checks every id before constructing the binding, a successful inflate shows that all the required views were found. The assertNotNull calls on one field per binding mostly make the intent explicit. For ActivityNetworkSpeedBinding I reach into progressLayout.progressBar so the included layout's nested binding is covered too. The test should pin down that inflation succeeds for every binding. It does not need to enumerate every field.